Several Robolectric test classes each carry their own private copies of two small helpers. One counts rows in the app's SQLite database. The other walks a view tree to find a radio button or text view by its label. In this test class there is a `count(table)` that builds "SELECT count(*) FROM " + table itself, and a `radio(view, text)` lookup. The copies differ slightly from class to class, and some cannot take a WHERE clause with arguments. The wanted outcome is one shared way for every test to run a count query and find a labelled view, so that the copies stop drifting apart.

In this test class, `count(String table)` opens `SQLiteHandler.getInstance(app)`, runs "SELECT count(*) FROM " plus the table name with no selection arguments, moves to the first row and returns column 0. `radio(View, String)` walks the view tree depth-first and returns the first `RadioButton` whose text equals the label, or null. The change-college dialog assertions use it to check that "CLG2" is preselected and then to click "CLG1". The other test classes that change alongside this one have near-identical helpers. The sync test already calls `count` with a full SQL string plus arguments. The hidden-screens test has a `withText` finder and its own table-name `count`.

The problem is duplication that has started to diverge. The same two jobs live under different signatures in each class. A table-name-only `count` cannot express the parameterised queries the sync test needs, such as `periods WHERE period_Id=? AND is_Taken=0`. The shared `AppDriver` already holds the cross-test plumbing (sync, settle, texts, nextStarted), so these helpers belong there too.

For the count helper, I take the sync test's form: a full SQL string and varargs arguments, returning the first column of the first row, with the database reached through `RuntimeEnvironment.getApplication()` so no application reference has to be passed in. I considered keeping the table-name form as the shared one. It would read shorter at call sites like these, but the sync test could not use it, and I do not want two overloads. So every call here becomes "SELECT count(*) FROM courses" and so on. That is more verbose, but the query is stated outright. The summed assertions, such as courses plus course_association plus periods plus students equalling 0, carry over unchanged in meaning.

For the finder, I generalise `radio` into `find(root, type, text)`. It returns the first view that is an instance of the given type and whose text matches. Passing null for the text means any text. This lets the hidden-screens test look up `TextView.class` and cast to `CompoundButton`, while this class asks for `RadioButton.class` directly and loses the cast. One edge case matters. The match casts to `TextView` to read the text, so with a non-null label it is only valid for `TextView` subclasses. For the types in use (`RadioButton`, `TextView`) that holds. Comparison goes through `contentEquals` against the `CharSequence`, instead of `toString().equals`, with the same result for plain labels. The not-found case still returns null, so a missing button still fails with a NullPointerException at the call, as it does now.

Elsewhere, the private helpers and their now-unused imports come out of each class. In this file those imports are `Cursor`, `View` and `ViewGroup`, and `RadioButton` stays because it is passed as the type. `SQLiteHandler` probably still has other uses here, so I need to check that before removing its import. `AppDriver` needs `Cursor` and probably `SQLiteHandler`, `RuntimeEnvironment` and `ViewGroup` imported if they are not already. Other test files that use similar helpers should be looked over too.

No new behaviour is under test. The existing assertions are the pin. After the refresh, the four tables read 0, then 2 courses and 8 students after sync. Logout empties user, config, instance and periods. The offline menu items leave 2 courses and 1 user. In the dialog, the CLG2 radio button is found checked and CLG1 is clickable. If these all keep passing through the shared helpers, the move is faithful.